The phone sub-row click handler in the add-contact list, like several sibling click listeners, builds its click join point and around-advice closure through helpers with unclear single-letter names (a class `b`, a type `a_2`, and methods `h`, `g`, `c` and `b`). Nobody can tell from the code what these calls do. I want this listener, and the others that follow the same pattern, to use the standard AspectJ runtime API so the aspect wiring is readable and IDE navigation works. Click behaviour must not change: the same signature, line number, flags and exception handling.

Right now `ContentCheckClickListener` builds its static join point once, in `initSignature`. It creates a `b` with the source name "AddContactListItemAdapter.java" and this class, then calls `g` with the onClick method-signature strings for `AddContactListItemAdapter$5` and `h` with "method-execution" and line 323. The result is stored in a field of type `a_2.a_3`. On each click, `b.c` makes a join point from that static part, the target, `this` and the view. That join point goes into an args array with `this` and the view. The array is wrapped in a `ContentCheckClickClosure`, and the closure's `b(69648)` is passed to `AspectManager.aroundClick`. `onClickBody` takes the join point as an `a_2`. All of this matches AspectJ's weaving shape, but the names hide that, and this hurts readability more than behaviour.

I'll type everything against `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`, and use `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. The closure call becomes `linkClosureAndJoinPoint`. I could add readable wrapper methods around the old helpers instead, but that keeps two names for one concept. Switching to the library types directly is simpler and matches what the aspect probably expects. The other click listeners (content row, department select, web refresh, chat select) need the same treatment so the project is consistent. I still need to check that each closure class extends AspectJ's `AroundClosure`, or at least exposes `linkClosureAndJoinPoint`, and that `aroundClick` accepts what that call returns.

The signature strings, the line 323, the flag 69648, the try/catch with `sneakyThrow` and the body logic, including the early return on -1 position, must stay exactly as they are. A test should click the phone sub-row and check three things: the body runs once through the aspect, the join point reports method-execution of `onClick` on `AddContactListItemAdapter$5` at line 323, and a holder with no position returns early without any side effects.